The user home presenter passes bare magic numbers in two places. It calls IntentUtil.startWXActivity with 3 and with 0 or 1. It also calls UserInfoUtil.getLabelDemand with 10 for degree and 14 for monthly income. The same literals are copied in several other presenters and activities. A reader cannot tell that 3 means "share" or that 1 means the WeChat timeline scene. Nothing ties these values to their real definitions, so a change at the source could quietly break sharing or the demand labels. I want these call sites to use the existing named values so that the intent is clear. Behaviour must not change.

Today the share task in UserHomePresenter switches on mType. For "1" it opens the WX activity with arguments 3 and 0, and for "2" with 3 and 1; other types share nothing. The chat-with-another builder appends demand lines. It calls getLabelDemand(10, ...) for degree, getLabelDemand(15, ...) for live place and getLabelDemand(14, ...) for monthly income. The meaning of 3, 1, 10 and 14 lives elsewhere, and the code does not say so.

The WX activity already defines a SHARE action, and the SDK's SendMessageToWX.Req defines WXSceneTimeline. SingleInfoItemVo, I believe, holds the item-type codes that getLabelDemand keys on, as DEGREE and MONTHLY_INCOME. Pointing at those definitions keeps one source of truth. Adding private constants in this presenter would only copy the numbers again.

I leave the session argument for case "1" as the literal 0. I am less sure which scene constant matches it, and swapping in the wrong name would be worse than leaving the number. The same applies to 15 for the live-place province. I don't yet know the right SingleInfoItemVo field for it, so it stays numeric until I check that class. The key condition is that WXEntryActivity.SHARE equals 3, WXSceneTimeline equals 1, DEGREE equals 10 and MONTHLY_INCOME equals 14. If any of these differ, this stops being a pure refactor. I need to confirm each value before swapping.

The same literals appear in UserPresenter, SettingPresenterOld, AboutActivity and CreditScoreActivity, so I update those call sites the same way, with the imports they need. GossipDetailActivity has a similar problem with selector types and pop-input modes, and those also get named constants. A test should pin the expected values: SHARE is 3, WXSceneTimeline is 1, DEGREE is 10 and MONTHLY_INCOME is 14. A check on the intent from startWXActivity for types "1" and "2" would also show that it carries the same extras as before.